The data binding implementation classes, DialogVerifyOtpBindingImpl among them, refer to androidx.databinding types by the unclear names f_2 and j_2. They should instead use the real library types, DataBindingComponent and ViewDataBinding's IncludedLayouts, so that they match the library's API, compile against it, and stay readable for anyone maintaining the bindings. The same fix is needed in every binding class that uses these names.

DialogVerifyOtpBindingImpl imports androidx.databinding.f_2. It types sIncludes as j_2, and both constructors take an f_2 bindingComponent. The rest of the class uses these as the binding component and the included-layouts descriptor: the public constructor passes bindingComponent and sIncludes straight into mapBindings along with a bindings size of 8. The real androidx.databinding API calls these DataBindingComponent and IncludedLayouts, the nested type in ViewDataBinding. So the fix is a rename: change the import, the sIncludes field type and both constructor parameter types. I'm not adding aliases or wrapper types, because the superclass constructor and mapBindings probably expect the library types anyway.

Nothing about behaviour changes. The mapBindings call, the array size of 8 and the slot casts such as bindings[6] and bindings[3] stay exactly as they are. The same rename has to be made in the sibling Impl classes. Some of them write the name qualified as ViewDataBinding.IncludedLayouts or androidx.databinding.DataBindingComponent, and I'll keep each file's existing style. I should also search the project for any remaining f_2 or j_2 references. A clean compile of every binding class is the main check. A simple inflate test of this dialog layout should confirm the views still bind to the right fields.